Null-safe equality checks throughout the app call the opaquely named helper i3.j.a. This hides intent, for example in the composer key-hash check in AuthScreenContent. Every such call should use the standard Kotlin runtime equality helper, so readers can tell at a glance what each comparison does and behaviour stays unchanged.

In AuthScreenContent, the composer writes the key hash through D.x_2.v only when composer.S is set or composer.K() differs from keyHash. That difference is judged by i3.j.a, whose name says nothing. From how it is used, it is probably a null-tolerant equals. The same helper sits in the other composable lambdas, in the equals methods of Account and Locked, in ResetIfKeyJob's session-token comparison, in VaultItemCodec's id check, in AutofillActionTask and in PassApp. I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. In PassApp the bare import of i3.j also goes.

Rewriting each call as inline null checks plus equals would scatter logic and invite mistakes, so one well-known helper is the better choice. I still need to confirm that i3.j.a really matches areEqual's semantics, including when both sides are null and when one side is a boxed Integer, since keyHash values get boxed. A test should show that the key-hash write is skipped for an equal stored value and runs for a different or null one. It should also check that Account equality and the "item id mismatch" rejection behave as before.